The Wi-Fi manager implementation looks up the system WifiManager on its own, from whatever Context is passed in. The shared Wi-Fi utility object already does the same lookup. So there are two ways to reach the same system service, and each caller decides which context to use. All Wi-Fi service access should go through one shared place, so scanning, scan results and the enabled check behave the same everywhere.

WifiMgrImpl has a private helper, wifiManager(context). It calls getSystemService(Context.WIFI_SERVICE) on the application context of whatever Context it receives. Three places use it: the broadcast receiver reads scanResults on SCAN_RESULTS_AVAILABLE_ACTION, startScan(activity) kicks off a scan, and updateNetworkState falls back to isWifiEnabled when there is no active Wi-Fi or mobile connection. WifiUtils already has a wifiManager getter that resolves the service from CMApplication.getApplication(), plus an isWifiEnabled() function. The getter is private, though, so this class cannot reuse it. I will make that getter public on WifiUtils, delete the local helper, and route all three call sites through WifiUtils. For the enabled check I will call WifiUtils.isWifiEnabled() directly rather than reaching into the manager.

Both paths end up on the application context, so behavior should not change. The Context parameters stay: onReceive still uses its context elsewhere, and updateNetworkState still needs it for ConnectivityManager. The activity argument to startScan just becomes unused. One thing to check is that CMApplication is initialized before any receiver callback or scan can fire. Other callers of WifiUtils should also still compile now that the getter's visibility is wider. A test should confirm that the network_state value written through SpUtils is unchanged in each branch, especially the 2 case when Wi-Fi is enabled but not connected, and that scan results still map into WifiBean entries.